OutlinedText ignores the caller's requested outline thickness and always draws a fixed 2.5dp stroke. On multi-line text the outline copy is also not center-aligned, so it can drift away from the fill. Callers need the stroke width they pass honored and the outline kept aligned with the fill.

Right now OutlinedText computes strokeWidthPx from a hard-coded 2.5.dp, and a comment even says the outline always uses that value. So whatever strokeWidth a caller supplies has no effect. The fix is to convert strokeWidth itself to pixels with LocalDensity, not keep the constant. If the parameter is not already in the signature, it has to be added, and a 2.5.dp default would probably keep current visuals for callers that omit it. Call sites that expected a different thickness should be checked.

The outline is the first Text stacked in a Box beneath the fill, and the fill is drawn on top. The stroked copy sets no textAlign, so when text wraps, its lines can be laid out differently from the fill's. I'll set TextAlign.Center on it. I still need to confirm that the fill Text centers too, so both copies match. A test or screenshot should check that a custom stroke width changes the outline, and that wrapped multi-line text keeps its outline aligned, including when it hits maxLines with an ellipsis.